From 易传播, the gathered-sale list works, but the other house lists opened through the same screen do not. These are the local houses for sale, the local houses for rent, and the gathered rent list. The rows never show, because those results are not turned into listings the way the gathered-sale results are. All four lists should show their houses the same way, so that agents can browse local stock and rentals.

In HouseGatherPresenter, only the gathered-sale callback parses the response into HouseGatherListBean and hands getList() to the view. The rent, local-sale and local-rent callbacks pass entity.getData() straight to onLoadListSuccess. The comments there say the view would have to know the shape of the data. The view probably expects a list of ListBean rows, so raw data gives no rows. I could teach the view to parse each raw form. That would spread one parsing step across two places. Since all four responses carry the same Extend body, the simpler fix is to parse with jsonToObject(HouseGatherListBean.class) in each callback, before the detached-view check, and pass the list on. I keep that getView() != null guard as it is, and I update the gathered-sale comment to say all four lists parse alike.

The test should go through the real entry. It opens EasySpreadActivity, taps tv_house_local_repository, and builds the started HouseGatherActivity. It finds the HouseGatherFragment whose "param2" is SALE_TYPE and waits for one row named "分宜县城临街门面出售". Then it taps tv_rent and checks the RENT_TYPE fragment for "仙来花园 一房出租". The class doc should now mention the local houses too.